In BoardActivity.submitAnswers, the list that collects the non-null questions before they are sent is named templist. That name says nothing about what the list holds, so the filtering step is harder to read. Rename it to describe its contents, without changing behavior.

When the paper status is 1, submitAnswers takes the question list from testAnswerBean. It copies every non-null LocalQuestionBean into a new ArrayList called templist and sets that list back on the bean. Then it serializes the bean with Gson and posts it. The name templist only says the list is temporary. It hides the one thing the loop is for, which is dropping null entries before serialization. Renaming it to nonNullQuestions puts that purpose in the name, so nobody has to read the loop to learn it.

This is a local rename only. The loop, the null check, the setQuestionList call and the submit path all stay the same, and nothing outside the method refers to the variable. I am not rewriting the loop as a stream or removeIf, because this is a readability pass and not a change in logic. A separate formatDuration parameter rename is part of the same cleanup. No new tests are needed beyond confirming that submission still filters out nulls.